The personal tag dialog handles its whole tag save inside the confirm button's click handler: it builds the request, writes the saved tags to the signed-in user, refreshes the profile edit screen, closes the dialog, and shows a toast on failure. None of this can be reached or checked apart from a button click on a live dialog. I want the save request, the success handling and the failure handling to be separate named pieces that can be called and tested on their own. What the user sees must not change: same request, same updates, same toast, and the loading indicator hidden either way.

Right now the confirm listener calls showLoading, then passes three inline lambdas to RequestHelper.request on lifecycleScope. The first sends a SetUserTagsRequest through an OfoApiService, both built beforehand in the handler from RequestHelper.api and the tagIds of selectedTags, in selection order. The second hides loading, sets the current user's tagsV2 to the response's myTags, passes the user to LoginModel.updateUserInfo, rebinds the profile if the host activity is a PartyProfileEditActivity, and dismisses. The third hides loading and toasts the error message if there is one. Because all three are built inside the click handler, none can be tested without a real click.

I'll move them into the companion object. onViewCreatedBlock(dialog) returns the suspend request block, and onViewCreatedSuccess(dialog) returns the success handler. Both take the dialog as an explicit parameter instead of capturing this. The failure path needs nothing from the dialog except hiding loading, so onViewCreatedFailure can be a plain val of type (LitNetError) -> Unit. I'll leave hideLoading at the call site, inside a small lambda that then forwards to it. The other option was a dialog-taking failure factory like the other two, but keeping the toast logic free of the dialog lets a test call it directly. This means adding imports for IResult, LitNetError and MyUserTags. The companion reads selectedTags and calls hideLoading on the instance, so I'll check that those members are visible from it.

One small shift: the tag ids are now read when the request block runs, not when the click handler starts. Since the block is called from the same request, that should make no practical difference. An empty selection still can't be sent, because the confirm button stays disabled while selectedTags is empty. A null error message still produces no toast. A host activity other than PartyProfileEditActivity still skips the rebind but still dismisses.

Tests should pin down four things. First, the request block sends the tag ids in selection order. Second, the success handler hides loading, stores myTags as tagsV2 on LoginModel.currentUser, rebinds the profile activity when present, and dismisses. Third, the failure handler toasts a non-null message and does nothing for a null one. Fourth, the confirm listener still hides loading on failure before forwarding to the failure handler.